Starting a countdown today hands back a flow that each screen has to collect in its own scope and remember to cancel. I'd like a single call that counts seconds down to zero, stops by itself when the screen is destroyed, and can be stopped early.

The existing startCountDown builds a cold flow. It only counts while someone collects it, with onStart fired on start and each value passed to the tick callback. So every Activity or Fragment repeats the same collect-and-cancel code, and one that forgets to cancel keeps ticking after it is gone. I'll add an overload that takes a LifecycleOwner, reuses the same flow at a fixed 1000 ms interval, and launches it with launchIn(lifecycleOwner.lifecycleScope). Cancellation then comes from the lifecycle. FlyLoopHandler could also do delayed runs tied to the owner, but then the counting logic would exist twice. Sharing the flow keeps the tick values and callbacks identical to what current callers get.

The return type is countdown.CountDownJob. I still need to confirm that it accepts the Job that launchIn gives back and that calling cancel on it stops the ticks. Because the first parameter is a LifecycleOwner rather than a Long, the overloads shouldn't clash, but call sites that use named arguments deserve a check. For fragments, passing viewLifecycleOwner is probably the right choice when ticks update views. I also need to check what the existing flow does with onFinish when it is cancelled partway, since a destroyed screen shouldn't run it. A test should fix the tick sequence from duration down to 0, and show that both cancelling the job and destroying the owner stop further ticks.